The code generator picks output files and type names with bare integers such as 3, 7, 11 or 15. Each number stands for one kind of generated artifact: a CNext or OMG interface header or IDL, an adaptor implementation file, a TIE header, a dictionary, sources.orb, or a Java adaptor. Nothing in the code says which number means which, so switches and comparisons are hard to read and easy to get wrong when someone adds a case. Every place that uses these numbers should name the artifact kind instead. Generated output must not change.

Today the file-resolution code switches on `file_type` with literal cases: 3 resolves under `getIdldir()`, 5 through 8 under the adaptor interface and implementation header and cpp directories, 9 and 10 add a `TIE_` prefix, 11 is the `.dic` file, 13 is `sources.orb`, and 14 goes under `getOMGJavadir()`. The composite branch maps 0 and 1 to the interface name plus `.idl` or `.h`, and 3 through 8 to fixed names such as `Composite.idl` and `CompositeOMGImpl.cpp`. The enum branch accepts only 0, 1, 3 and 4. The library branch accepts only 11. The visitors and `TypeConverter` pass the same numbers to `convert`, and `TypeConverter` also uses 15 for the Java adaptor. The comments next to these numbers are the only record of what each one means.

The numbers form one shared vocabulary across the backend, so I want to define them once as named `static final int` constants on `CORBABackEnd`. That gives `CNEXT_ITF_IDL`, `CNEXT_ITF_H`, `OMG_ITF_IDL`, `OMG_ITF_H`, `ADAPTOR_ITF_H`, `ADAPTOR_ITF_CPP`, `ADAPTOR_IMPL_H`, `ADAPTOR_IMPL_CPP`, `ADAPTOR_TIE_TSRC`, `ADAPTOR_TIE_H`, `CNEXT_DIC`, `OMG_TIE_H`, `SOURCES_ORB`, `ADAPTOR_OMG_JAVA` and `ADAPTOR_ITF_JAVA`. Each literal is then swapped for its constant. I considered a Java enum, which would be stronger typing. But `file_type` indexes `_Interface` and `_Enum` directly, and `convert(int, ...)` takes an int throughout. An enum would mean reworking those tables and every signature that passes the value. Plain int constants keep the change mechanical and behaviour-neutral.

The constants have to be compile-time constants, meaning `static final int` with literal initializers, or they cannot appear as `case` labels. Their values must equal the old integers exactly. The array lookups `_Interface[file_type]` and `_Enum[file_type]` depend on those positions, and so do the null slots the comments mention for types 11 and 13 in the non-File branch. I have to keep the control flow the same. The `ADAPTOR_TIE_H` case sets the `TIE_` prefix but no directory. The last `ADAPTOR_OMG_JAVA` case in the second switch has no `break` and relies on being last. Types without a case still leave `rep` null. The explanatory comments still refer to the numeric values, and I leave them as they are.

Beyond this file, every caller that passes a raw direction or file type needs the same treatment. In `TypeConverter` that covers the direction 3 and 15 comparisons and the `case 1:` in `convert(int, Type)`. In `AdaptorImplHVisitor` it covers the calls with 1, 4, 5, 7 and 12, and in `AdaptorImplCPPVisitor` the calls with 5 and 7. Other visitors and the backend itself probably use the same literals too. I still need to search for remaining `convert(<digit>` calls and `file_type ==` checks so the vocabulary ends up consistent everywhere.

I don't see a type 2 in the parts I'm touching. Whether it needs a name depends on whether anything uses it, and I'll check the backend before I decide.

A test should fix the mapping. For a sample interface, enum and library, each constant should resolve to the same `File`, with the same directory and name, as the old integer did. That includes the `TIE_` prefix for the two TIE types, `Composite*.h/.cpp` for composites, and null for file types an enum or library does not produce. A simple assertion that each constant equals its old integer would also catch any accidental renumbering later.